Type checks in ButtonClickListener are written as `sender instanceof View == false`, which is awkward to read. The class body also ends with a stray semicolon. Both are part of a wider tidy-up of the touch-handling code. The class should read cleanly, with no change in behaviour.

ButtonClickListener implements TouchDispatcher3.DispatchListener. Its dispatch handler and onPress both return early when the sender is not a View. They test this by comparing the instanceof result to false. That works, because instanceof binds tighter than ==, but it makes the reader stop and work out the precedence. The negated, parenthesised form `!(sender instanceof View)` says the same thing directly and matches how similar listeners in the project are being written. A null sender still fails the check in both forms, so the early return stays exactly as it is. The closing `}};` leaves an empty declaration after the class body. It is legal but pointless, and it goes.

The sibling cleanups do the same kind of work. They drop a redundant semicolon after an enum and unused debug strings in TouchDispatcher, and remove duplicate factory methods in ViewFactory. I need to check that nothing still calls createExtraView or createGestureHandler. Nothing here should change at runtime. Existing tests should still confirm that a non-View sender gives no feedback and that onPress on a View triggers pressFeedback once.